The number formatting in CurrencyFormatter is hard to read and review. The core `format` method, along with `formatWithCurrency` and `formatWithoutCurrency`, calls a money amount `size` and uses names like `tsize`, `sizes`, `tMod` and a capital `T` loop index. These read like leftovers from file-size code and hide what each value means: the length of the integer part, the total string length, and the digits left in the current group. Please give them clear, amount-oriented names so the grouping and fraction logic can be followed. The formatted output must not change.

Today `format` turns the float into a plain decimal string through BigDecimal. It finds the dot, or uses the full length if there is none. It walks the integer part and inserts a non-breaking space (0xA0) before each group of three digits, but not at position 0 and not right after a leading minus. Then, if there is a dot, the precision is positive and the fractional part is larger than 0.0001 in absolute value, it appends `mDecimalSeparator`, copies up to `mPrecision` fraction digits and pads with zeros up to that precision. The logic is fine. The problem is the vocabulary. `size` is a monetary amount. `tsize` is the integer-part length. `sizes` is the whole string length. `tMod` counts how many digits remain before the next separator. `T` is an ordinary index, and its capital letter suggests a type or constant.

I want a pure rename with no restructuring. The parameter becomes `amount` in all three methods, so the public signatures read naturally. `tsize` becomes `integerLength`, `sizes` becomes `length`, `tMod` becomes `groupLeft`, `T` becomes `i`, and `sizeFraction` becomes `fraction`. The code also suggests other options, such as switching to `DecimalFormat` or rewriting the grouping loop. I am avoiding those because they could change rounding, the separator character or the minus-sign handling, and they would make the review much harder than a rename. The explanatory comment about the leading group has to be reworded to use the new names, and it still describes "1234567" becoming "1 234 567".

Behaviour has to be identical, so the tricky cases deserve a look under the new names. For negative numbers `integerLength` counts the '-' character. That shifts the grouping, and the `charAt(i - 1) != '-'` check is what stops a space appearing straight after the sign. Whole values such as 30.0 still skip the fraction because of the 0.0001 threshold. The padding loop that starts at `length` only runs when the string has fewer fraction digits than the precision. Java callers pass arguments by position, so renaming parameters does not break them.

Tests should pin down the current output rather than the names. They should cover a seven-digit number with non-breaking spaces ("1 234 567"), a negative amount with no space after the minus, ",5" padded to ",50" at precision 2, 30.0 rendered without a fraction, precision 0, and `formatWithCurrency` adding a non-breaking space before `mCurrency`.